The quotation activity no longer builds against the current Kotlin toolchain and the typed LtCall callback API. The compiler cannot work out the model type for the callbacks passed to the quotation API calls. It also rejects a `when` on a boolean that only handles the true case when setting the sequence type. The same build break affects other callers of LtCall across the app. The activity should compile cleanly again and behave exactly as before: loading templates and steps, sending answers, and showing the thank-you dialog after the two completion calls succeed.

Right now each request in this activity builds its callback with `LtCall.inAnyCase { call -> ... }` and no type argument. Inside, the code checks `call.isSuccessful` or `call.httpStatus` and casts `call.model` to `ProxyQuotationGetStep?` or `ProxyQuotationGetTemplates?`. The lambda never pins down the generic parameter, and the expected type at the call site is probably not enough to infer it any more. So the compiler stops at every one of these calls: the template load for GENERAL, the direct step load for ONE_TO_ONE and ONE_TO_MANY, the step request after a template is selected, the answer submission, and the nested pair at completion.

The fix I want is to state the type argument explicitly, taken from the cast each lambda that reads the model already makes. The template load becomes `inAnyCase<ProxyQuotationGetTemplates>` and the step calls become `inAnyCase<ProxyQuotationGetStep>`. The two nested completion callbacks only look at `httpStatus == 204` and never read the model. For them I also use `ProxyQuotationGetStep`, but I still need to check that against the parameter types of the async methods they are passed to. I could declare the type on `tc` instead. A type argument on the factory is shorter, though, and matches how other call sites are being changed, such as `inAnyCaseNullable<GetAppointmentJobID>` and `ifSuccessNullable<Void>`.

The second error is the `when` near the sequence type setup. Its true branch assigns `quottype` through an inner `when` to ONE_TO_ONE or ONE_TO_MANY, and there is no false branch. Newer Kotlin rejects non-exhaustive `when` statements on a Boolean subject, which is probably the cause. I add `false -> {}` rather than `else`, so both cases stay visible. In the false case `quottype` keeps whatever value it already had, which matches current behaviour.

The same compile break runs through other files. The appointment step classes pass `LtCall<*>` from `IdentityAwareCall` into `LtCall.withAllArgs`, which now needs a concrete type. That means casting to `ProxyAppointmentGetResources`, `ProxyAppointmentGetStaff`, `ProxyAppointmentGetServices`, `ProxyAppointmentGetSlots` or `GetAppointmentJobID`. The support fragment's callback becomes `Void`, and the message-received callback in FCMService becomes `String?`. These casts are unchecked, so the types have to match the generated client signatures. Any remaining callers still need a look.

Since this is a typing fix, the main check is that the project compiles. Beyond that, I want to confirm nothing changed at runtime. GENERAL still shows templates first. Selecting a template still fetches its step, with an empty string sent when the selected type has no id. Submitting answers still sends a copy of the list. The thank-you dialog still appears only after the second 204, and any other status still goes to `handleException`.